Tests that run in separate Robolectric sandboxes can end up talking to a backend started by an earlier sandbox. That server answers from the earlier sandbox's Store, not the current one's, so requests return stale data and tests fail or flake. Each sandbox's tests should be served by that sandbox's own backend state.

Right now startBackend starts a BackendServer on the port taken from R.string.backend_url only when the static server field is null, then calls Store.reset(). Robolectric gives each sandbox its own class loader, so TestSupport, its server field and Store are all separate copies. A new sandbox sees server as null and tries to start another server on the same port, but the listener from the earlier sandbox is still alive and bound to that sandbox's Store. Resetting this sandbox's Store then does nothing to what the app actually receives.

Classes are not shared across sandboxes, so I need a handoff that is. JVM-wide System properties are shared. I store a plain Runnable that stops this sandbox's server, cast to java.lang.Runnable because that type is the same in every loader. Before starting a new server, I read the property and, if it is set, run it to stop the previous server.

The first sandbox finds no entry and skips the stop. Within a single sandbox the server field still guards against restarting. I am assuming stop() frees the port quickly enough for the new start on the same port; that still needs a check.

A test should run two test classes in different sandboxes and confirm that the second class sees its own Store's data.